Model classes that read and write their protobuf form still implement the old mobi.briderix.common.proto.ProtoConvertor interface. They should implement app.core.common.proto.IBaseLoader instead, so that all proto-backed classes share one loader contract. ClanBossRaidInstance is one of the classes still left on the old interface.

ClanBossRaidInstance currently implements ProtoConvertor<ClanBossProto.RaidInstance> and imports it from mobi.briderix.common.proto. It owns a ClanBossInfo that is never reassigned, so applyProto updates the same object that getBossInfo hands out. The sibling classes, including ClanBossInfo, ClanTournament, DailyqState and BaseExhaust, are moving to IBaseLoader at the same time. I swap the import and the implements clause here and keep the generic type argument. That only works if IBaseLoader is generic in the same way and declares methods compatible with the ones this class already overrides. I still need to check that before relying on it, because if the method names differ, every override has to change too.

The switch is best done across the whole package rather than by adding an adapter, because a mixed hierarchy would split callers. Any code that takes a ProtoConvertor parameter and gets passed these objects still needs a look. BaseExhaust keeps the old import alongside the new one, so some use of the old interface probably remains there. A test should round-trip a RaidInstance through the new interface and check that getBossInfo returns the same instance after applyProto.